The message list's pull-to-refresh listener is written against an interface with cryptic names (`PullToRefreshBase.d`, with callbacks `a` and `b`). It does not match the `OnRefreshListener2` contract that the pull-to-refresh library and other listeners use. Pulling down should refresh the message list, and pulling up should load older messages, reliably and readably.

Right now `MsgRefreshListener` implements `PullToRefreshBase.d<ListView>` and exposes `a` for pull-down and `b` for pull-up. I can't tell what `d`, `a` and `b` mean from the names. Two sibling listeners already declare `OnRefreshListener2` yet still define `a` and `b`, so the codebase is inconsistent. If the library calls `onPullDownToRefresh` and `onPullUpToRefresh`, these methods are probably never invoked, or the code does not build. The fix is to implement `PullToRefreshBase.OnRefreshListener2<ListView>` and rename the two callbacks, leaving their bodies alone. Pull-down shows the spinner only when `AppCache.notifyHistory` is empty. Pull-up runs `MsgLoadTask` with `false` to fetch older messages. Keeping `a`/`b` as delegating aliases would just preserve the confusion, so I am not doing that.

The same renaming is needed in the notify, self, home and center listeners. I should check where `MsgRefreshListener` is registered, in case the call site refers to the old type. A test should drive a pull-down and a pull-up on the message list. It should check that the loading view appears only for an empty history, and that pull-up requests older messages.